Shared-preference reads and writes across the app go through several different helper classes that live in different packages under different names, with overlapping calls. The photo selector activity uses one of them and other screens use the others. That makes it unclear which helper to reach for, and the near-duplicate implementations can drift apart. All callers, including this activity, should go through one preferences helper with a single name and package. Everything already stored must keep working: the once-only choose-photo hint must not reappear, and the launch count must not reset.

This activity currently imports org.obvivex.lib.util.PreferenceUtil and uses two of its calls, getValue and putValue. The first use is the choose-photo hint. When the photos finish loading, it reads "choose_photo_hint" from the "single_photo_selector" store. If that value is null, it writes "has_show" before posting the hint 900 ms later on a main-thread Handler, so an interrupted first run never shows it again. The second use is the launch counter. It reads "launch_times" from "photo_grid_launch_times" as a String, parses it with Integer.valueOf, and writes back the incremented count. That write happens only while the early-return branch is not taken, which caps the count at 3. The same kind of helper exists elsewhere as PrefsUtil, PreferenceStore and two other PreferenceUtil/PreferencesUtil variants, which is the duplication I want gone.

I am pointing every caller at the single org.obvivex.lib.util.PreferencesUtil. I am not picking one of the existing variants and leaving the rest in place, because then the split would simply continue. In this file that means changing the import and the four call sites. The store names, keys and values stay exactly as they are, so flags already on disk still match. The unified class has to keep the getValue/putValue call shapes used here. getValue must return null for a missing key, since both the hint check and the counter depend on that. Its result must also assign to a String, because lauchTimeStr is declared as one. Whether the old classes can be deleted outright, and whether they all wrote to the same underlying storage, still needs a look across the rest of the project.

A test should pin down three things. The hint flag is written on the first load and the hint is skipped on the next load. The launch count round-trips as a string and stops rising at 3. A value written through the old helper is still read back by the new one.